Exercise rows sometimes never show their thumbnail, or show it only some of the time, even though the image loads fine elsewhere. The thumbnail should reliably appear once Picasso finishes loading it, even if the row recomposes while the load is still running.

Today ExerciseItem builds a fresh Picasso Target object on every recomposition and hands it to the loading effect. Picasso most likely keeps only a weak reference to a Target. Nothing else holds this anonymous object, so it can be garbage collected before onBitmapLoaded runs, and the bitmap state is then never set. A recomposition in the middle of a load also makes a new, different target. I suspect that is why thumbnails vanish now and then.

The fix is to wrap the target in remember with no keys, so one instance lives as long as the composable. That gives a strong reference that outlasts each recomposition. It only writes into bitmap, and bitmap is probably a remembered state itself, so capturing it once is fine. There is no need to key it on exercise or instructor, because the effect that starts the load already restarts on those. The failed and prepare callbacks stay no-ops, so a failed load still leaves the spacer in place. A test should show that the thumbnail appears after forced recompositions and a GC during a slow load.